The generated field accessors in MappingDetail store the field index in a throwaway local `i` before calling `accessingField`. This clutters code that is meant to be read and kept in sync with similar accessors like those in User. The wanted outcome is tidier accessors that behave exactly as before.

The static accessors for `formatterDefinition` and `modelKey` first return the plain field when `pcStateManager` is null. Otherwise they compute `pcInheritedFieldCount + 0` or `+ 1` into a local `i`, pass `i` to `accessingField`, and then return the field. The local is used exactly once and is only noise. I want to pass the expression straight into `accessingField`, so each accessor reads as "notify with this field's index, then return". Behaviour does not change: the index value, the null check and the order of notification and read all stay the same. I keep the comment about notifying before the read, placed above the call it explains.

User's `displayName` and `userId` accessors have the same pattern and should get the identical edit, so that they stay uniform. Other persistence-capable classes probably repeat it and still need a look. This is a pure refactor, so a test only needs to confirm two things. Each accessor returns the field directly when no manager is attached. With a manager attached, it calls `accessingField` with `pcInheritedFieldCount` plus that field's offset before returning.